Several presenters and providers import RxJava types such as Scheduler and Disposable under made-up aliases like Scheduler2, Disposable2, WorkScheduler or UiScheduler. Each file uses different names for the same types, which makes the code harder to read and grep. Every file should use the plain RxJava type names.

In SignupPasswordPresenter, io.reactivex.Scheduler is imported as Scheduler2 and io.reactivex.disposables.Disposable as Disposable2. These aliases are used for the scheduler constructor parameter and for the nullable disposable field. The aliases carry no meaning. They look like leftovers from avoiding a clash, but I don't see one here. In this file, other imports keep their aliases where they rename project types, such as KeyValueStore as UserPreferences and Tracker as AnalyticsTracker. I am leaving those alone, because the cleanup only targets the RxJava aliases.

I am dropping the alias and using the real name at every use site. A typealias would just add another layer of indirection. The one edge case is whether a different Scheduler or Disposable is already imported in the file, which would make the unaliased name ambiguous. The imports I can see show none, but the compiler will confirm it. The same rename is done in the other presenters, the chat provider and the activity. Behaviour does not change, so a successful compile and the existing presenter tests are enough. No new test is needed.